In the question upload screen, the validation and success toasts pass a bare 0 as the duration. Readers have to remember that 0 means short. The calls should state the short duration by its named Toast constant. Messages, their order and when the screen closes must not change.

Right now each of the four Toast.makeText calls in this validation block passes the literal 0 as the duration. The code checks the question, then the correct answer, then the wrong answer. Only the first empty field gets a message. When all three are filled it shows "上传成功" and calls activity.finish(). The comment already has to say that 0 is Toast.LENGTH_SHORT, which is a sign the literal hides intent. Lint probably flags it too, because the duration parameter expects one of the named constants.

I'm swapping each 0 for Toast.LENGTH_SHORT, since that constant has the value 0 and the behaviour stays the same. I'm not moving to LENGTH_LONG or a helper method, because either would change timing or reach beyond a readability fix. The comment about duration 0 should probably be trimmed afterwards. There's nothing new for a test to pin down beyond the existing behaviour: which message appears for which empty field, and that finish happens only on success.